Value writers for the local database take a non-null Cursor, so a model can't be written when no existing row is available, for example on a fresh insert. Writers should accept a missing cursor, so that every table, new ones included, shares one writer shape.

ProjectValuesWriter implements a function type whose fourth parameter is a non-null Cursor. It never reads the cursor. It only puts NAME unconditionally and writes the optional fields when they are non-null. Requiring a Cursor forces callers to produce one even when there is no existing row. It also blocks a single generic writer signature, which the new writers for notes, cabinets, forms, issues and the others are built around. The simplest fix is to make the parameter Cursor? on both the function-type supertype and invoke. Wrapping callers or adding an overload would leave two shapes in place.

The same change is needed in SignatureValuesWriter and SafetyDataSheetValuesWriter. Any generic caller or map typed with a non-null Cursor also needs a look. A Kotlin function type is contravariant in its parameters, so a writer taking Cursor? still fits where a non-null Cursor is expected, but not the other way round. A test should pin down that invoking with a null cursor writes the same ContentValues as invoking with a real cursor, including leaving null optional fields unwritten.